Every time a sound plays in this quiz screen, the previous MediaPlayer is only reset rather than freed, and the last player is never freed when the activity goes away. Native audio resources therefore pile up over a quiz session. Each player should be properly freed, including when the screen closes.

Today playSound calls reset() on the held mediaPlayer and then overwrites the field with a fresh instance from MediaPlayer.create. reset() stops playback and returns the player to its idle state, but it does not free the native resources behind it. The old object is simply dropped, so every answer sound leaves an unreleased player behind. Nothing frees the last player when the activity finishes either. Probably that is what leads to audio failures or warnings after many questions.

I plan to swap reset() for release(), since the old instance is discarded anyway and never reused. Reusing one player via reset plus setDataSource would also work, but it needs a file descriptor for each raw resource and is more code than this warrants. I also need an onDestroy override that releases the player and nulls the field before calling super. The create-returns-null case still works through the safe calls. The comment above playSound should say "Releases" instead of "Resets". A test should check that playing several sounds in a row and then destroying the activity leaves no player held and causes no IllegalStateException.